The owner class behind the storage collection tabs, and its fields, have names that no longer describe what they hold: one field is a cleanup configuration, another the list of storage containers shown as pages. That owner is getting clearer names across the project. The page adapter that builds one file-browser fragment per entry still refers to the old class and field names and needs to follow the rename. Its behaviour must stay exactly as it is: the same pages, counts and item ids.

Right now FileCollectionAdapter holds a CollectionTabsPeer owner. It reads owner.baseArguments as the template message for each page in x(i). It reads owner.collections in x(i), a(), c(i) and A(j) to get a DeviceStorageInfo by position, the page count, the item id and the containsItem check. The owner type is becoming FileCollectionPager. baseArguments becomes cleanupConfig and collections becomes containers. Other users of the owner move the same way: TextBinder and SelectionCountListener switch to FileCollectionPager, the former also to containers and the latter also to selectedTabIndex and tabHolders. So this adapter stops compiling unless it follows.

The fix is purely mechanical. I retype the owner field and the constructor parameter to FileCollectionPager. I point every read at cleanupConfig and containers. I considered keeping a bridging accessor under the old names, but that would leave two spellings for one concept, which is what the rename is trying to end. I keep the constructor parameter name collectionTabsPeer, since only its type matters to callers. None of the logic moves. x(i) still copies the template through T(5) and v(...), calling s() when S() is false. c(i) keeps its caching behaviour, where a cached 0 means recompute. A(j) still walks every entry comparing ids.

I still need to check that every construction site passes a FileCollectionPager, and that no remaining code reads the old field names. A test should confirm that a() equals the size of containers. It should check that c(i) returns the same id for the same DeviceStorageInfo as before. It should check that A(j) is true exactly for ids of current entries and that x(i) builds its fragment from the entry at position i.